The empty/loading/error-state helper used by LiveCommentListFragment goes by EmptyLoadHelper, while other screens use EmptyViewHelper for what appears to be the same helper. Screens should refer to the helper by a single name, so that code and docs stay consistent and callers are not confused.

LiveCommentListFragment imports EmptyLoadHelper from the emptyLoadEngine.emptyViewHelp package. Its createEmptyLoad override returns that type and builds it with builder(), then target, loadingCallback and errorCallback. The wider cleanup settles on EmptyViewHelper as the name. Another fragment already uses EmptyViewHelper, so this file would probably stop compiling or drift out of step if it kept the old name.

The fix for this file is only a rename. I update the import, the return type of createEmptyLoad and the static builder() call. The builder chain and the callbacks stay exactly as they are. I must check that createEmptyLoad's declared return type in HBaseRecyclerViewFragment also changes to EmptyViewHelper. If it does not, the override will not match. I should also check that EmptyViewHelper's builder still offers target, loadingCallback and errorCallback with the same meaning. A test only needs to confirm that the fragment builds and still shows its loading and error states.